The web-page activity, like several other screens, calls its status-bar helper and app-name utility through short, opaque class and method names such as h_2.j0, bar.C and d_2.a(). Nobody can tell what these calls do without digging, which makes status-bar setup and the page-3 title hard to review or change. The calls should read as the real library APIs, with behaviour unchanged.

Today initData builds a bar with h_2.j0(this), then calls i(true), C(b.FLAG_SHOW_BAR), e0(true) and D(). Case 3 sets the page title from d_2.a(). The other screens I'm touching (PrecautionsActivity, ProVipActivity) use the same sequence, and there the readable names are ImmersionBar.with, statusBarDarkFont, hideBar with BarHide.FLAG_SHOW_BAR, fitsSystemWindows and init. d_2.a() is used where MyApplication passes the app name, so it maps to AppUtils.getAppName(). I switch the imports to com.gyf.immersionbar and com.blankj.utilcode.util and call those APIs directly, keeping the same order and arguments. That's better than a local wrapper, which would just add another layer to decode.

Nothing else in the activity should move. The dark-font flag stays true here, unlike ProVipActivity, which passes false. The pageValue default of -1, the switch and the URLs stay put, and I update the comment in case 3 to name the new call. Every file has to change in step, because the short aliases are probably going away and any leftover import would break the build. A check should confirm that the status bar keeps dark text and fits system windows, and that page 3 shows the app name as its title.